The dispatch helper for the token-valid-for-account call still names NetworkResult, Response and GraphResult without type arguments, which no longer lines up with those types taking type parameters. It should compile again, and callers should get a callback typed to TokenResult rather than an untyped one.

Today tokenValidForAccountDispatch takes a bare NetworkResult and a bare Response, and checks `is GraphResult`. Kotlin has no raw types, so once these classes are generic the helper stops compiling. The fix is to accept NetworkResult<*>, because the helper only inspects the body, and to type the callback as Response<TokenResult>?. The GraphResult check has to use star projections, GraphResult<*, *>, because erasure makes a concrete type check such as GraphResult<TokenResult, …> impossible at runtime. Since the body and result() come back untyped, I keep the explicit casts to TokenResult? and TokenResult rather than trying to lean on generics.

Behaviour must not change. InProgress still does nothing. A GraphResult result may reach onSuccess as null. A bare body is cast to non-null TokenResult and throws if it is null or of another type. With a null callback, ?. skips the cast entirely. The sibling dispatch helpers get the same treatment, and callers probably need checking so that they pass a Response<TokenResult>.

Tests should pin down these cases:
- a GraphResult holding a TokenResult is delivered;
- a GraphResult with a null result delivers null;
- a bare TokenResult is delivered;
- InProgress never calls back;
- a null callback with a wrong-typed body does not throw.